A config file for the supersafe compiler plugin that has only comments and blank lines crashes option processing instead of being handled like other bad config files. It should produce the same "Got … when processing config file" warning, and compilation should continue with the default checks.

In SuperSafePlugin, the config file's lines go through ConfigLineFilter. The first line that survives is taken as the version line by calling linesIterator.next(). That call sits before the try block that turns config problems into warnings. A file with nothing but comments and blank lines leaves the iterator empty, so next() throws NoSuchElementException straight out of processOptions. A bad version line, by contrast, is caught and reported as a warning. The simplest fix is to move the next() call inside the existing try. Then the empty case goes through the same catch-and-warn path as an unsupported version line. I prefer that to an explicit hasNext check with its own message, because it keeps one uniform reporting path.

The test should write a file with only a comment and a blank line. It should assert that the output contains the warning naming java.util.NoSuchElementException with the message "next on empty iterator". Like the invalid-version case, it should also check that exactly one finding is still reported, which shows compilation went on.